The driver ranking card's binding class does not fit the data binding library or the Kotlin dashboard model used by the rest of the app. It overrides and calls methods with unclear single-letter names, refers to binding component types under odd names, and imports helper, callback and unit types from packages other than the ones the other bindings use. It also reads the model's fields directly instead of through its properties. The class should build against the standard data binding API and the current model. Taps, alert and medal rows, and refreshes should behave as they do now.

Right now this class overrides L, j, w and P and calls S, h, O and D, and its constructors take androidx.databinding.f_2. It also names androidx.databinding.e_2 and g_2.a for a default component that is never read. From the way each one is used, they are clearly the library's lifecycle hooks. L sets the dirty flags to 0x2 and asks for a rebind. j reads the flags and applies the model. w reports pending work. P is the field-change callback, which always returns false here. O builds the bindings array from the view tree. D inflates a child layout. The names just do not match what ViewDataBinding actually exposes. The same goes for the imports: check.NullChecks, click.ClickBindingAdapter, common.Unit and function.ActionCallback are not what the rest of the binding code uses.

The other binding classes, such as the expandable item and the tutorial pager, are moving to the real names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, mapBindings and DataBindingComponent. This class has to follow, or its overrides will line up with nothing in the base class. I am renaming in place rather than adding bridge methods with the old names. Bridges would keep two vocabularies alive, and the generated-style structure already maps one to one onto the library calls.

The model side needs the same treatment. DashboardItem.DriverRankingItem and DriverRankingListItem are Kotlin classes, so from Java their state comes through getters. The click callback becomes getDriverRankingCard(), typed as Function0<Unit> from kotlin.jvm.functions and kotlin.Unit. The alert list becomes getDriverAlerts(). The badge kind is read with getType() rather than a kind field. The container null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" message. The click adapter import points at app.binding.adapters.ClickBindingAdapter. The row inflation casts also change. The alert layout's binding is treated as IconTextLayoutBinding and the medal layout's as ViewHolderBinding, and both receive the alert through setViewModel. I still need to check that the bindings generated for layout_rt_driver_ranking_alert and layout_rt_driver_ranking_medal really are those classes and that the variable in each layout is named viewModel. Otherwise the cast fails at runtime.

Some behavior stays as it is. Both click ids, 1 for the card and 2 for the action button, still call the same card callback when the model and the callback are non-null. The model setter still ORs in 0x1, raises property id 29 and calls the superclass rebind. I should make sure 29 still matches the model's id in BR. executeBindings still clears the container before inflating, so a refresh rebuilds the rows rather than appending to them. Kinds other than ALERT and MEDAL still produce no row. The unused default-component local moves to DataBindingUtil.getDefaultComponent(), and inflation still passes null as the component.

Beyond this file, the shared base class CardButtonBinding2 has to declare matching abstract members. The two row binding classes need to expose setViewModel. Any caller that builds this binding through the old component type has to pass a DataBindingComponent instead. Probably the remaining bindings that still use the short names need the same pass.

A test should do a few things. It should set a DriverRankingItem with a mix of ALERT and MEDAL alerts, run executePendingBindings, and check that the container holds one row per such alert, each inflated from the right layout. It should rebind with a shorter list and confirm that old rows are gone. It should click the card and the action button and verify that the Function0 is invoked once per tap. It should also confirm that hasPendingBindings is true after the model changes and false after bindings run, and that a null model inflates nothing and does not crash on clicks.